The row-building code in the slip-list Utils class is cluttered with redundant casts on view lookups, unused widget imports, throwaway local variables and a fully qualified type name where the short one is already imported. The same redundant cast appears in the right-button item code. This noise makes the row setup, with its badge offsets, image sizing and margins, harder to read and review, and it draws lint warnings. I would like this code tidied so it reads plainly. Rendering must not change at all: row layout, badge position, image size and text margins stay exactly as they are now.

The row builder in Utils inflates the item view and fills a holder. It looks up the front layout, the image, the right-back container, two icon ImageViews and three TextViews, and casts each lookup to its concrete type. It sets the right-back container's leftMargin from mCellWidth minus leftOffset. It copies xPercentage and yPercentage into locals, computes the badge offsets from the image size before that size is adjusted, and later builds FrameLayout.LayoutParams from w and h with an (int) cast, even though both are already ints. For the text block it casts decVg's layout params to android.widget.RelativeLayout.LayoutParams, although RelativeLayout is already imported.

Nothing is broken. This is noise. With the generic findViewById, the target type is inferred from the field or variable being assigned, so the explicit casts add nothing. Once they go, the ImageView and TextView imports are unused. I still need to confirm the module compiles against an SDK where findViewById is generic. The lp2, xPercentage and yPercentage locals are each used only once, so I can inline them without losing meaning.

Some casts have to stay. getLayoutParams returns ViewGroup.LayoutParams, so leftMargin still needs the cast to FrameLayout.LayoutParams, and decLp still needs a cast to RelativeLayout.LayoutParams. I only shorten the latter to the imported name. For holder.front and the other holder fields, inference depends on their declared types. If front is declared as RelativeLayout, or as a View, the lookup still compiles and the calls made on it are unchanged. I will confirm the holder's field types rather than assume them. I am keeping the FrameLayout and RelativeLayout imports because they are still used.

Order matters for the badge. The comment says the offsets use the image size from before the adjustment, with 100 percent of a 135 width giving a badgeX of 135. So badgeX and badgeY must still be computed from itemInfo.mImgWidth and mImgHeight before w and h are recalculated and written back. Inlining the percentages keeps the integer arithmetic and the order of multiply then divide the same, so the rounding does not change. The BadgeView is still built with badgeY before badgeX, and its position is still set to 2.

The same redundant cast appears in RightBtnItem, where itemTxt is looked up with a TextView cast. It gets the same treatment so the two files stay consistent. Elsewhere in the project there are probably more cast-on-lookup sites. I will leave those for a separate pass rather than widen this change, and I am not touching any logic: the setTop background swap, the margins and the 15px text gap stay as they are.

A test here should pin down that behaviour is unchanged, not exercise new logic. For a given cell width, leftOffset and image size, it should check three things. First, the right-back container's leftMargin equals mCellWidth minus leftOffset. Second, the badge offsets come from the unadjusted image dimensions. Third, the image's layout params match the adjusted w and h with the mMarginLeft margins. It should also check that the description block's leftMargin equals the adjusted mImgWidth plus 15 plus mMarginLeft, and that setTop rows still get the top background. Beyond that, a clean compile and lint run confirms the removed imports and casts were truly redundant.